In the home, recent and live-line fragments, the field that points at the Firestore ads document `LiveMatch/CricketMatchLineAds` is named `adsCollection`. It is a single document, not a collection, so the name misleads anyone reading or changing the ad-loading code. The name should say it is a document reference. Ad behaviour must stay the same.

In this fragment the constructor builds the field from `firestore.document("LiveMatch/CricketMatchLineAds")`, and its declared type is `DocumentReference`. Each time the banner path in `AppConfig.AdsConfig.bannerPath` is empty, the code attaches a snapshot listener to it through `FirestoreResultHandler` and keeps the result in `adsRegistration`. Nothing about that is a collection. The name `adsCollection` reads like a `CollectionReference`, which sets up wrong expectations about queries or multiple documents. I'll rename it to `adsRef`. That is short, fits the type, and matches how `storageReference` is named beside it.

The same field, with the same document path, also exists in `RecentFragment` and `LiveLineFragment`. There it is a public `val` initialised at declaration. I'll rename it in all three so they stay consistent. Because those two are public, I still need to search the project for any outside reference to `adsCollection` that would break. The stray `firestore.document("LiveMatch/App2Ads")` call that is never stored is left alone. This is a pure rename, so listener registration and its removal in onPause behave as before. No new test is needed beyond checking that the project compiles and the banner still loads.